The object-type check that reports whether a PDF object is a name is called as if it tested for the PDF null object. Code such as the CMap encoding loader reads as contradictory and is easy to misuse. The check should carry a name matching what it tests, with no change in behavior.

In the CMap encoding constructor, the encoding entry is tested with isNull() and then immediately read through asName().getName(). The same happens for a reference that resolves to a name. It looks wrong, but AbstractPdfObject implements isNull() as `this instanceof NamedObject`, so the code works and only the name misleads. I could change the implementation to a real null test instead. That would break every caller that follows the check with asName(), such as this loader, the Type0 encoding, SimpleFontBase's ToUnicode handling, and FontEncoding. So I rename the predicate to isName() on the PdfObject interface and in AbstractPdfObject, and update every caller. This keeps the runtime behavior identical.

Some callers negate the check, and one, isValidObject, had a comment about excluding the null object. Its comment needs rewording to say "not a name". The thumb and outlines checks probably need a closer look later. A test should confirm that a name encoding, a stream encoding, and a reference resolving to either still load as before.